When the fair or live-room lists reload their first page without a pull-to-refresh (after a login or logout, or after a search, including clearing it), the next scroll-triggered load-more does not continue from page 2. Paging should restart with every first-page reload so users see the following page. The tests should catch this through real scrolling, not by requesting pages directly.

Today `refresh()` and `searchActivity` in `DoubleChooseFragment` and `LiveRoomFragment` ask the view model for page 1. They never tell the `PtrLoadMoreRecyclerView`'s refresh view that paging has restarted. A pull-to-refresh probably resets that counter itself. A login, logout or search does not, so the list's page index keeps its old value. The next automatic load-more then asks for the wrong page. The tests in this class missed this because they call `onLoadMore(1, 20)` on the fragments directly, which skips the list's own counter entirely. I reset the page index to 0 inside `refresh()` and `searchActivity`. I prefer that to resetting at each caller, because every first-page reload goes through those two methods.

The tests have to drive paging the way the app does. In the fairs test, I sign in by putting a token from `server.store().signIn(1)` into `UserInfoCache`, which should reload the first page. Then I lay the fair list out at a tall height so the list loads the next page by itself. The expected count stays 23. In the search test, the empty search is followed by laying out both the fair list and the live-room content view. Each adapter should then hold every item the store has. If the counter were stale, the list would ask for the wrong page and the counts would not match.